The campus filter chips on the course screen are typed against a separate FilterOption enum, not the course kinds that courses actually carry. The chips should offer "all" plus each course kind. Selecting one should then compare directly against course kinds, so filtering matches real course data.

Today filterChips casts this.first to FilterOption. It builds its chip list once, when the remembered value is still the empty sentinel oo0.a. The list is a leading null for "all" followed by FilterOption.ENTRIES, and it is stored through composer.m0. Each chip is marked selected by reference equality with the selected value. Because the options come from a different type than CourseKind, the selection and the options drift from the kinds courses use. I want the chips driven by CourseKind instead.

CourseKind already has `entries`. I'm adding an ENTRIES alias there so the list building reads the same as before, and only the type changes. The cast, the options list and the loop variable all switch to CourseKind. The reference comparison still works: enum constants are singletons, and a null selection still matches the leading null "all" chip. Whoever supplies this.first probably also needs checking, to confirm it now passes a CourseKind or null. A test should check that the chips are null followed by every CourseKind, and that the right single chip is highlighted.